FarmScene's layout statics have misleading names. homeCell and startCell actually hold the barn and field origins. offsetY and offsetX actually hold the barn and field column widths. Code that positions collectibles and heroes is hard to read and easy to get wrong. Rename these statics after what they represent.

The layout loader in FarmScene stores the "barn" map point in homeCell and the "field" point in startCell. Before widening, it computes the barn width into offsetY and the field width into offsetX. Collectible uses homeCell and offsetY for its wander and delivery targets, so it reads as if it uses a vertical offset when it is really spanning the barn's columns. Hero does the same with startCell and offsetX. Nothing is functionally wrong; the names just hide intent. I'll rename them to barnCell, fieldCell, barnWidth and fieldWidth to match the map keys "barn", "field" and "barnWidth".

This is a pure rename, so every reader has to move together: FarmScene's loader, the widening code, shiftLayout's point array, Hero and Collectible. Any other user of these statics needs a project-wide search too. In Collectible, the arithmetic (the 4-unit grid, the width minus 2 in updatePosition) stays exactly as it is. A test should confirm that targets still fall inside the barn cell after widening.